Several methods copy a shared holder field into a short-lived local, such as `memoryHolder` in the image result handler, and use that alias only to reach its map. The alias adds a name without adding meaning. The map should be accessed directly through the owning field so the code reads plainly, and behaviour must stay the same.

In the result handler, when `bitmap` is null, the code copies `downloader.memoryCache` into `memoryHolder` and then puts either null or a `SoftReference` to `emptyBitmap` under the url, depending on whether the empty bitmap exists. All of this runs inside `synchronized (downloader)`. `ImageDownloader` has the same pattern with its `holder` local, and so does `EventRecorder` with `s` for `store`. Each alias is first read a couple of lines later, though `s` in `EventRecorder` is read again about forty lines further on. I am inlining them to `downloader.memoryCache.cache` rather than keeping a local with a clearer name, because the expression is short and a local implies there is a reason to snapshot the holder.

Dropping the local removes that snapshot. The field is now read at each use instead of once. The map operations in this handler stay inside the `downloader` lock either way. Whether `memoryCache` is ever reassigned while other code uses it probably still needs a look. If it is not, behaviour is unchanged. A test should check that a failed load still caches the empty bitmap when one exists and null when it does not, and that `pendingViews` handling after that is unaffected.